Presenters get their repositories through a mix of differently named factory calls. `DynamicRemoteSource` is called through both `setInstance` and `getInstance`, and `FollowRepository` through `setInstance`, which reads like a setter. The views' presenter-setter contract has also changed. Every presenter should fetch repositories consistently and register with its view through the current contract, so the code reads clearly and compiles.

In `DynamicDetailPresenter`, `dynamicRepository` comes from `DynamicRemoteSource.setInstance(PlazaRemoteSource())`. The lazy `followRepository` uses `FollowRepository.setInstance(FollowRemoteSource())`, and `init` calls `view.setPresenter(this)`. Some other presenters reach `DynamicRemoteSource` through `getInstance` instead, so a reader can't tell whether those two calls differ. The views, such as `DynamicDetailsActivity`, now implement `onSuccess2(presenter)` rather than `setPresenter`, so this presenter has to call that.

I'll point every `DynamicRemoteSource` acquisition at a single `obtain` call. `FollowRepository` moves to `getInstance`, matching `UserDataSource` and the other repositories. I'm not inventing a new pattern per file. The repository is still declared before `init`, and `followRepository` stays lazy, so the order in which the view receives the presenter is unchanged. The same rename must go through every presenter and view that use these calls. The comment in `CommentDetailPresenterImpl` that contrasts `setInstance` with `getInstance` still needs a look. A test should check that constructing the presenter hands it to the view through `onSuccess2`.